The network-check helper and the countdown listener callback have been renamed across the app. The pending-countdown screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour for alert acknowledgement and the countdown display.

When the user acknowledges an alert, this screen resets the alert type and then calls NetworkUtils.isNetworkAvailable. If that returns true, it logs and calls acknowledgeAlert. It also overrides onCountdownTick to write the remaining seconds into txtCountdown. The shared helper is now NetworkUtils.isNetworkConnected, and the countdown callback is now onCountdownUpdate. The old call fails to resolve, and the @Override on onCountdownTick fails because the interface no longer declares it. I could keep a deprecated alias in NetworkUtils, but the other screens (PrivacyPolicy, SilentAlert, MissedCheckin, AlertState, Emergency*) are moving to the new name too. One name is cleaner, so I am renaming the calls here instead.

The branch conditions and the TextView update stay exactly as they are. I still need to confirm that isNetworkConnected checks the same thing the old helper did. I also need to find any other implementers of the countdown interface, because they need the same rename. A test should show that an offline acknowledgement does not call acknowledgeAlert, an online one does, and each countdown update shows the given seconds.